The network response layer refers to RxJava and Gson types through short, unclear aliases such as l_2, o_2 and y. This makes the mapping and error-handling code hard to read and hard to keep in step with the library. It should use the real RxJava 2 Observable and Function types and Gson's JsonParseException, with no change in behaviour.

Today ResponseMapper implements o_2 and builds its result through l_2. When errorCode is 0 it returns just(data), putting in a new Object when data is null. For any other code it returns error(new ApiError(code, message)). Only the types hide what this does: o_2 is a mapping function and l_2 is an Observable. ErrorHandler has the same problem, and it also checks instanceof y where it means Gson's JsonParseException. I could leave the aliases and add comments, but that keeps the code unreadable. Pointing at io.reactivex.Observable and io.reactivex.functions.Function directly is cleaner.

The body of apply stays the same: the null-data fallback, the ApiError on a non-zero code, and the raw Object signature. The same switch has to reach ErrorHandler, RxSchedulers (which should then just use Schedulers.io() and AndroidSchedulers.mainThread()), ApiService's return types and multipart parts, and the call sites. A test should pin down that code 0 emits the data, or a placeholder Object when data is null, and that a non-zero code emits an ApiError carrying the same code and message.